The analytics helper and the catalog cache utility have been renamed: event reporting is now `Analytics.reportEvent`, and the resource cache accessor is `resourceCacheStorage()` instead of `getResourceCacheStorage()`. The home VIP view still calls the old names for its card exposure event, its two member-module click events, and its cache-path lookup. The view needs to compile against the new API and behave exactly as before: the same event paths and parameters, and the same cache directory resolution for Lottie and flat resources.

`HDHomeVipView` reports three analytics events through `Analytics.logEvent`, each with the spread `buildVipEventParams()`. One is the exposure event `/event/LessonList/MemberModule`, fired when the card is bound. The other two are the `/click/HdHomepage/MemberModule` click event. One of those fires after the coupon request succeeds and `openVipUrl` runs. The other fires on the path where `supportIssueCoupon` is not true. `resolveCachePath` passes `getResourceCacheStorage().cacheDir` to `FlatResourcesHelper.getResolveCacheDir`, and the import refers to the same function. Both APIs are being renamed across the codebase, so every call site has to move.

This is a rename only. I keep each call's event path, argument order and spread parameters as they are, and change only the callee name. I don't want a wrapper or alias for the old names. Sibling call sites in other classes are moving straight to `reportEvent` and `resourceCacheStorage()`, and a local shim would leave this view inconsistent with them.

In `resolveCachePath` I change only the accessor. The null handling stays the same: a null directory still becomes an empty string, and callers then find no file. Elsewhere, one click handler moves from `logWithId` to `reportEventWithDuration`. Nothing in this view uses `logWithId`, but I should search the project for any remaining `logEvent`, `logWithId` or `getResourceCacheStorage` references so the build stays clean. `HomeVipView` needs the same import and accessor change.

A test should check the recorded events after binding a VIP template and clicking in both coupon modes. The event paths and parameters must match what was sent before the rename. The cache path must also still resolve to the same directory for a given URL.